In DebugHistory.writeFile, the incoming content is copied into a local named data that is only ever read again. The extra alias makes the method harder to follow, since readers have to check whether data is changed anywhere. The method should work directly with its parameter, and what it writes and logs should stay exactly the same.

Right now writeFile assigns content to a local data on its first line and never reassigns it. The name is then used in three places: the first Files.write, the LOG.info call that reports its length, and the retry Files.write that follows Files.createDirectories in the catch block. Because content is a String and nothing reassigns either name, the alias adds nothing. It just makes a reader wonder whether the value gets transformed somewhere along the way.

I'll drop the local and use content directly at those three places. The UTF-8 encoding, the early return when scopeName is null or logging is disabled, and the delete-then-write order all stay as they are. A null content fails the same way as before, in the first write. No callers are affected because the signature doesn't change. A test can write a file for an enabled scope and check that the bytes on disk equal the content encoded as UTF-8, with a second case that covers the path where the parent directory is missing.